The transfer manager list adapter reads its download rows by raw column numbers, such as 0, 3, 5, 6, 8, 9 and 13. Nothing ties those numbers to the projection the cursor was built from. If the query's column order changes, the list quietly shows the wrong title, size, status or date, or tags the wrong row id. We want these reads tied to the shared column definitions so the adapter stays correct when the projection changes.

Right now bindView pulls everything from the cursor by literal index. The row id comes from 0 and is set as the tag on both deleteView and reloadView, and onClick casts it back to Long. The last-modified time comes from 3 and is divided by 1000 before formatting. Status is 5, title 6, current bytes 8, total bytes 9 and type 13, and the debug log reads the id from 0 again. These numbers only work while the projection in NetManager keeps exactly that order, and nothing in the adapter says so. A reordered query would put the wrong value in the tag and break delete and reload on the wrong row, with no crash to warn anyone.

I'll swap each literal for a named index on NetManager: COLUMNS_ID, COLUMNS_TYPE, COLUMNS_STATUS, COLUMNS_TITLE, COLUMNS_TOTALBYTES, COLUMNS_CURRENTBYTES and COLUMNS_LASTMODIFY. Calling getColumnIndex by name on every bind would also work, but it does a lookup per row. Sharing constants with the class that builds the projection keeps the order defined in one place. I still need to confirm those constants exist in NetManager and match the current projection order. If they are new, they must equal today's numbers so behaviour stays the same. The type and value handling, including the /1000 on the date, stays as it is. A test should bind a cursor built from NetManager's projection and check the tags, title, sizes and date that result.